In the photo slide carousel, recycled item views keep state from whatever photo they showed before. When a selected photo's view is reused for an unselected one, the image stays center-cropped instead of using the layout's normal scale type. A page label that lost its loupe icon because of an earlier item never gets the icon back. So photos and page labels look wrong and vary with scroll history. Every bound item should look the same no matter what the reused view held before.

In onBindViewHolder, the adapter sets the image's scale type to CENTER_CROP only when item.selected is true, and it never touches it otherwise. In the loupe page text branch, one path clears the compound drawables with setCompoundDrawables(null, null, null, null), but the else path only sets the page text. RecyclerView reuses PhotoViewHolder instances, so these changes made on one side only stick. After a holder has shown a selected item or a cleared loupe label, it keeps that look for every later item.

The fix is to restore the baseline explicitly on the other path. I don't want to hardcode a scale type or a drawable resource, because the layout XML is what defines the default and a copy in code would drift from it. So in the PhotoViewHolder constructor, right after inflation, I capture imageView.getScaleType() and loupePageTextView.getCompoundDrawables() into fields. Binding then puts these back when the item is unselected, or when the loupe label should show its icon. getCompoundDrawables returns an array of four in left, top, right, bottom order, which matches the argument order of setCompoundDrawables. The Drawable instances keep their bounds from inflation, so reapplying them should display correctly. Sharing the same drawable between clear and restore cycles on a single view is fine.

A test should bind a holder to a selected item and then to an unselected one, and check that the scale type is back to the inflated value. It should also bind the no-icon loupe case and then the paged case, and check that the compound drawables are restored and the page text reads position + 1 of items.size().